The person-selection service implementations across modules no longer agree with each other or with the shared SelectPersonService contract. Each module names the same operations differently and uses loose types such as List<Any>, List<*>, MutableList<Number> and nullable user lists. This project-user service in the lorrovex module also still imports the confirm dialog from its own ui package. We want every implementation to follow one consistent, strongly typed contract that returns User lists, so callers can rely on it without casting and modules stay interchangeable.

Today this service overrides getProjectPersons and returns List<Any>. It parses the first argument as a project id, falling back to DefaultValues.invalidLong. It then sorts the result in place with UserSorter.sortUsers and returns it. The confirm hook passes the isConfirm callback a Boolean, wired through SecondaryConfirmDialogFragment.OnConfirmListener.onConfirm. The sibling implementations in the other modules are moving to the shared contract names: getPersonOptions returning List<User>, onPersonSelectConfirm with an (Any?) -> Unit callback, and a dialog listener named ConfirmListener with onResult. This class has to follow suit or it will stop compiling against the interface.

The method gets renamed to getPersonOptions with a List<User> return type. ProjectUserService.getProjectUsers probably still returns a loosely typed list. I cast it to MutableList<User> with an unchecked-cast suppression, matching what the prirerio implementation does. I keep the parsing unchanged, including the NumberFormatException on a non-numeric argument that the doc comment describes. Sorting still happens in place, so the caller still gets a sorted list. The cast is unchecked, so a list holding non-User elements would only fail later when an element is used. That risk existed before too, just hidden behind List<Any>.

For the confirm path I widen the callback parameter to Any? to fit the interface, and forward the dialog's Boolean unchanged through onResult. The doc comment still holds: isConfirm runs only on confirmation, with the dialog's value, not the notify argument. The dialog fragment now lives in the prirerio ui package, so I point the import there and add the User import. A test should check three things: sorted User output for a numeric id, the invalidLong fallback when there is no argument, and that the dialog's result value reaches isConfirm.